The UI state in the candy screen names its pay-parameter fields payParams, voiceCardPayParams and voiceCallPayParams. The membership screen already calls the same thing orderPayParams, next to orderId and orderPayChannel. Other view models are getting the same kind of name alignment. These state fields should follow the order-prefixed convention so the candy, voice-card and voice-call purchase flows read the same as membership. Behaviour must not change.

Today CandyViewModel keeps three pay-parameter fields in its UI state. On a successful order it sets payParams, voiceCardPayParams or voiceCallPayParams from result.data.payParams, alongside orderPayChannel, orderId and the awaiting-confirmation flags. Each onXxxPayParamsConsumed function resets its field to null. The sibling fields already carry the "Order" wording (orderId, voiceCardOrderPayChannel, voiceCallOrderId), and MembershipViewModel stores the same data as orderPayParams. So the pay-params names are the odd ones out.

I'll rename the three fields to orderPayParams, voiceCardOrderPayParams and voiceCallOrderPayParams. Every write in this view model changes with them: the three success branches and the three consumed handlers. The public function names onPayParamsConsumed, onVoiceCardPayParamsConsumed and onVoiceCallPayParamsConsumed stay as they are. That keeps callers in the screens untouched, and the rename stays a pure state-field change. The values and the set-then-null-on-consume lifecycle stay exactly the same.

The UI state data class has to rename the same properties. Any composable that reads them to launch the payment SDK has to change too, probably a LaunchedEffect keyed on these fields. I need to check those call sites so none still reads an old name. A compile failure would catch most of them, but I'll also search any tests that build the state by name. A test should confirm that a successful candy, voice-card or voice-call order fills the matching order-prefixed field. It should also confirm that the corresponding consumed function clears only that field and leaves the other two alone.